Payment method rows in the list are recycled, and a row can show a logo or logo background left over from a different payment type. For example, a card row can still carry a background drawn for Google Pay or another method. Each row should show only its own logo, so users don't see the wrong branding next to a payment method.

Before any type-specific binding runs, `resetViews` clears the logo image with `setImageResource(0)` and resets the container and item backgrounds. It never touches the logo's own background or its visibility. Some type binders probably set a background on the logo, or hide it, and those leftovers stay with the recycled holder. The next row bound to that holder then inherits them. The reset is the natural place to fix this, because its comment already says each binder only shows its own pieces. So I'll also clear the logo background and set the logo back to `VISIBLE` there, and update the comment to match. The alternative is having every binder undo the others' changes, which is fragile.

The test should bind one holder to a Foodollars method (type 2), then to a plain card. It should assert that the logo background is null. It should then bind a Google Pay card to the same holder and check its own state. Other type binders still need a look to confirm each one sets whatever logo state it relies on.